The clear-search button in the password setup search bar is assembled by hand with its own close icon and "Clear" label. The search bars on the other screens use shared top-bar items. This one should match them, so icon, label and behaviour stay consistent and are defined in one place.

Today, when the query is non-empty, this lambda builds an inline clear callback that calls viewModel.setSearchQuery("") and returns jb.o_2.a. It then wraps an l5_2 kind-20 icon (IconLibrary close icon, "Clear" description, null third value) in an o2.i_2.d composable and passes that to b2.q8_2.f. The vault home and the tag list already hand q8_2.f a prebuilt item from a shared item set plus a dispatch-style action object. This screen is the odd one out, with its own icon and label copied here. I will use the same pattern: a shared top-bar item and a dispatch action on the view model.

For the action I plan to use DispatchThunk with kind 14 and this.viewModel. I still need to check that kind 14 really empties this view model's search query and does not do something else. The shared top-bar items include a cancel item, and it is the closest fit for the clear button; I need to confirm its icon and label read right here. Because the content is now a ready item instead of a composable lambda, the changed and default bit masks passed to q8_2.f must be updated to fit the new arguments. I will use the values the other call sites use. The empty-query guard and the skip path stay as they are. A test should pin down two things: the button appears only while the query is non-empty, and tapping it leaves the query empty.